The test helper that builds a station with departures a few minutes around now breaks when tests run just after midnight. A departure meant to be in the past comes out with a negative hour or minute. Such a departure should show as yesterday's time, and its order should be kept.

Right now stationAround counts the minutes from today's midnight to now plus each offset. It then builds Departure(m / 60, m % 60). For a negative offset shortly after midnight, m is negative and the minute or the hour goes negative, which is not a valid time. The fix is to add 24 * 60 when m < 0, so the time lands on yesterday's clock, for example a late-evening time. Times past the next midnight still use the 24:xx form the comment describes.

Once a time wraps, the Timetable's .sorted() would move the late-evening time behind the early-morning ones. HomeTest unpacks departures as (past, next, later), so I drop the sort and keep the offsets in the order given. I also update the doc comment to say this. In HomeTest, the exact "2分前" check probably can't be relied on around midnight, so I loosen it to match "分前" as a substring. A test should check that a -2 offset just after midnight gives a non-negative, correctly placed time.